The approve-status check on order details is written as a bare literal `1` in OrderCalculator and in many other places: printing, split order, menu totals, detail views. Readers can't tell what `1` means. The check should refer to the named "approved/adopted" status, so the meaning is clear and stays consistent everywhere.

Right now OrderCalculator's total loop only counts an OrderDetailBean when `getApproveStatus() == 1`. In those details it adds base price times quantity for each item. The same magic `1` appears in CustomerPrintUtil, RefundPrintUtil, OrderPrintUtil, PrintQueueManager, SplitOrderDialog, DetailGoodsInfoFragment and MenuOrderActivity. Comments there keep explaining "approve status 1", which shows the number alone doesn't say what it means. HttpMethodParams in the util.http package is where the order request values live, so I'll compare against `HttpMethodParams.Order.Value.ApproveStatus.APPROVE_ADOPT` and import that class.

This must not change behaviour, so I have to confirm that the constant's value really is 1 and that its type compares the same way against getApproveStatus(). I'll replace every occurrence at once, including the `!=` variants, so no call site drifts. A test should pin down that totals and printed details still include only approved detail groups.